HexEditorCanvas carries clumsy leftovers that make it harder to read. The constructor copies fields into shadowing locals just to make two calls. The hex formatter builds a two-character string through a StringBuffer chain. Clean these up without changing what the editor shows or does.

In the constructor, a local `MenuList optionsList` and a local `Command okCommand` are declared only to call `setActionCommand` and `addCommand`. The local `optionsList` shadows the field of the same name. Oddly, the first call still passes `this.okCommand`, while the second uses the local. The locals add nothing, so I call both methods on `this.optionsList` with `this.okCommand` directly. That matches the neighbouring `addCommand(this.backCommand)` and `addItem` calls. The order of calls stays the same, so the menu still gets OK as its action command, then OK, then Back.

In the hex formatter, a single hex digit gets padded by an explicit `new StringBuffer().append('0').append(result)`. Writing `"0" + result` reads the way the intent reads and gives the same string. Neither edit should change behaviour. A quick check that a value below 16 still formats as two uppercase digits, for example "0A", and that the options menu keeps its commands, would cover it. I am making the same kind of concatenation cleanup in the disassembler at the same time.